The media SDK can reach a connected camera's files and live stream, but it cannot learn how that preview should be displayed, for example its ratio, file type, stitching or stabilization, or the sensor's rolling-shutter time. The camera side should expose both so the media side can render the preview correctly.

Today CameraModuleProvider lets the media side list, download and delete camera files and ask for a stream I-frame. Nothing tells it how to present the stream it receives. The preview's geometry and render settings live on the camera side, since they depend on model, mode and current stream size. I add two read-only values to the bridge interface. One returns a preview config typed as ICaptureSupportConfig, which sits in the shared preview package so neither SDK depends on the other's internals. The other returns the rolling-shutter time as a Double. Both are Result because either can be missing. When no camera is connected there is no config. Only some models have a preview config. The Wi-Fi implementation probably cannot report rolling-shutter time yet, so it returns a failure instead of a made-up number.

I expose them as properties rather than cached objects so that each read reflects the live state: stream size, mode and camera type. Every implementation of CameraModuleProvider has to add both members. The Wi-Fi one builds its config from a runtime snapshot of the device. Any other implementations, and test fakes, still need a look. A test should start a stream, read the config through ModuleRegistry, and check that an 80x40 stream gives a 2:1 ratio and a VR360 file type.